The main browser activity, and a few receivers around it, have collected static-analysis warnings that make the code harder to read and review. These include raw API-level numbers in version checks, a static constant read through an instance, an unused view lookup, a redundant temporary, an underscore-prefixed local, and stray parentheses. The worst is a Toast duration constant passed where a snackbar duration is expected. The warnings should be cleared without changing anything the user sees. The permission and delayed-exit snackbars should keep their current duration, with that duration now stated in snackbar terms.

The activity works, but several spots trip the linter or confuse readers. `getToolbarHeight` puts `48 * density` into a local and returns it on the next line. `onCreate` looks up `webviewholder` as a `RelativeLayout` and never uses it. The drawer slide listener compares `Build.VERSION.SDK_INT >= 11`, and the select-and-copy path compares `< 14`. The clipboard helper reads `this.CLIPBOARD_SERVICE`, a static field reached through an instance. The back-key handler names its local `_fragment`, and the locale code wraps `languageToLoad` in pointless parentheses at every use.

The one item that looks like a behavior question is in `onRequestPermissionsResult`. It calls `Utils.showSnackBar(..., Toast.LENGTH_SHORT, null)`, passing a Toast constant into a snackbar API. The delayed-exit receiver does something similar with a bare literal `0`. I want both to name a `Snackbar` duration, and I want the snackbar to stay on screen exactly as long as it does now. My understanding is that the Toast constant and the literal `0` both happen to equal `Snackbar.LENGTH_LONG`. That means using `Snackbar.LENGTH_LONG` keeps today's timing. Switching to `Snackbar.LENGTH_SHORT` would match the old name but would quietly shorten the message. I'll check the constant values in the design library before committing to this.

The other fixes are mechanical. For the version checks I use `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, which keep the same thresholds and make the intent readable. Writing `Context.CLIPBOARD_SERVICE` resolves to the same string. Dropping the `this.` on `getSystemService` changes nothing, because it is an instance method either way. Renaming `_fragment` to `fragment` only touches its three uses inside the `KEYCODE_BACK` branch. Removing the parentheses around `languageToLoad` leaves the zh_TW, zh, pt and default branches as they are. The existing requirement stays too: a "pt" value must be at least five characters, and every value needs at least two. That check is out of scope here. I'm not adding validation in a cleanup.

Removing the `webviewholder` lookup is safe only because `findViewById` has no side effects and the cast result is never read. I should grep the rest of `onCreate` to confirm nothing later refers to that name. After these edits, some imports need a look. `Context` has to be imported in the activity, and it probably is already. `RelativeLayout` and `Toast` may end up unused there, and if so they should go.

The neighbouring files get the same treatment. In `DelayedExitReciever` the formatted exit text is inlined into `Toast.makeText`, and the cancel snackbar gets `Snackbar.LENGTH_LONG` plus a new import for it. `Terminator` replaces `== false` with a negated `instanceof`. In `ReadURLBroadcastReciever` the action string drops the redundant `String.valueOf` inside concatenation, and the local `i` is renamed `replyAction`. The extra key stays the string "i", because the receiving side reads it by that name. The renamed value must still feed both the extras and the `IntentFilter`, so the reply still lands in `LastpassBroadcastReciever`.

There is little logic here to test, so the useful checks are regression checks. The toolbar height should still come out as `48 * density`. The tabs button should still rotate on the right drawer on API 11 and up, and select-and-copy should still take the legacy path below 14. Granting download permission should show the approved snackbar for the same time as before. The delayed-exit cancel message should behave as it does now. A locale string like "pt_BR" should still produce `Locale("pt", "BR")`. A clean lint run over these files would confirm the warnings are gone.